When publishing a forum thread fails, its draft is supposed to reappear in the drafts list marked as failed, but it never does. Failed pai drafts already reappear correctly. Failed thread drafts should reappear the same way, so users can find and retry them.

Right now `setDraftState(type, pid)` always marks the row where `type` and `pid` match as `STATUS_FAILED`. That works for pai drafts (type 1), which carry the pid of the publish record they belong to. A thread draft (type 0) is identified differently. ForumPublishActivity keeps the draft's own id, and UpLoadService probably reads that id back as the publish record's cid and passes it here. Matching it against `pid` hits no row, so the thread draft is never flagged.

I'll keep a single method and choose the column by type: match on `Id` for type 0 and on `pid` otherwise. I'll rename the parameter to `id` and rewrite the javadoc to spell out both identifiers. Callers still need checking, to confirm they pass the draft id for threads. A test should fail a thread publish and check that the matching draft ends up `STATUS_FAILED`, and it should confirm pai failures still mark their draft.